Ad load outcomes reach the connector listener backwards. When an ad finishes loading successfully, the listener is told the entry failed. When loading throws, the listener gets a success payload. Anything that tracks connector health or reacts to load results is therefore misled on every load. Successful loads should report success, and failed loads should report failure.

In AdLoadTaskPost, the success path marks the ad loaded through ad.markLoaded() and logs a debug message. Before the debug log, it posts a ConnectorStatusTask carrying TrackedConnector.EntryStatus.FAILED to the provider's connectorListener. The error path runs after the JSONException handling and before the ErrorReporter.logWithStack and warn calls. That path posts a ConnectorPayloadTask with TrackedConnector.PayloadType.SUCCESS. The two notifications look swapped between the branches.

The fix is to exchange them. The success branch posts the payload task with PayloadType.SUCCESS, and the failure branch posts the status task with EntryStatus.FAILED. Both keep going through ThreadPoster.runOnMainThread with the same outer.adKey. I am not changing the logging, markLoaded, or the JSONException handling. I also considered leaving the task types in place and only flipping the enum values. That would not work, because a status task is the wrong way to report a success payload.

The related loader work also moves its error callback onto the main thread, in line with these notifications. How listeners treat a FAILED status compared with a SUCCESS payload still needs a check, so that nothing downstream relied on the inverted signals.

A test should drive both branches and assert that exactly one notification reaches the listener with the right type and adKey. Success should produce a payload SUCCESS and no status; failure should produce a status FAILED and no payload.